The decoder keeps its code stream index as a general Metadata object, which has no clear place for the tile count, the per-tile index, the room reserved for main header markers, or where the main header ends. SegmentInfo should carry the code stream index instead, so decoding code can record and read these values directly.

SegmentInfo already holds everything the index needs. markers holds the main header markers. index is the room for them, kind is the number of tiles, length is where the main header ends, and segments is the per-tile list. Only getMarkers and getSegments-style access exists today. I am adding accessors named for what each field means in the index: capacity, headers, tile count, tile parts and main header end. I am not renaming the fields, because renames would break getMarkers and every existing reader of segments. Because these are aliases, getHeaders returns the same array as getMarkers, and setCurrent and setTileParts both write segments. Also, setCapacity only records a number. It does not resize markers, so callers must keep the two consistent. A getter for the main header end probably already exists for length, but that still needs a look.

DecodeContext moves from Metadata to SegmentInfo, gaining a setSegmentInfo alias. addTileIndexEntry in StreamUtils now takes SegmentInfo, so every caller passing Metadata must be updated. Tests should check that each setter round-trips, that headers and markers are one array, that setCurrent is visible through getTileParts, and that addTileIndexEntry still appends to the right tile.